Several parameter classes, including the unified-plan audio property change params, check arguments and compare fields through a helper named `eu3`, with one-letter methods `f` and `a`. The names are unclear, so a reader cannot tell from the call that `f` is a null check on a named parameter and `a` is null-safe equality. I want these classes to use the standard, self-describing Kotlin runtime checks. Null checks and equality must behave exactly as they do now. That makes constructors, `equals`, and the serializer's encode and decode paths readable and consistent across the package.

Today the constructor of UnifiedPlanAudioPropertyChangeEventParams calls `eu3.f` on `mId` and `userMediaServer`, passing each field's name. It does not check `feedMId`, so that field may be null. `equals` compares `mId`, `feedMId` and `userMediaServer` with `eu3.a`. The companion serializer's `b` calls `eu3.f` on the decoder, and its `c` calls it on the encoder and the value. The doc comment on the constructor names `eu3.f` too. Going by usage, `f` is probably a not-null check that reports the parameter name, and `a` is probably null-safe equality. Nothing in the code says so, and that is the readability problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their meanings are obvious from their names. I could rename `eu3`'s methods instead, but that would still leave a project-local helper doing what the standard class does. The sibling video params class already calls `Intrinsics`, but through the one-letter `f` and `a`, so moving both classes to the named methods makes the pair consistent. I import `kotlin.jvm.internal.Intrinsics` and change each call, keeping the arguments and name strings exactly as they are. The doc comment has to change along with the code, so it names the new check.

Semantics are the main risk. `feedMId` must stay unchecked, and `areEqual` must treat two nulls as equal, as the current comparison presumably does. Otherwise instances with a null `feedMId` would stop being equal to each other. The parameter names passed in, such as "mId", "userMediaServer", "decoder", "encoder" and "value", stay the same, so any failure message should still carry the same name. This is one piece of a wider sweep. The video params, Stream (which also uses `eu3.c`, probably a plain not-null check that maps to `checkNotNull`), ServerDetails and SessionStatusFilter need the same treatment. Other remaining users of `eu3` still need a look before the helper can go.

Tests should pin down four behaviours. Constructing with a null `mId` or `userMediaServer` throws, and the message names that parameter. A null `feedMId` is accepted. Two instances with equal fields, including both `feedMId` null, are equal, and a difference in any string field makes them unequal. A serializer round trip still reproduces the same object.